The route key classes build their cached serializer through `ResultKt.lazy`, which is the wrong home for that function. They also return a raw `KSerializer`. AboutPageRoute still depends on its own one-off lambda class and does not use the shared per-route supplier. The routes should be consistent, correctly typed and tidy.

Today AboutPageRoute holds a static `Lazy` built with `ResultKt.lazy` in PUBLICATION mode. The supplier for that `Lazy` is an `AboutPageRouteSerializerLambda` tagged 29. `serializer()` returns an untyped `KSerializer` cast from `getValue()`. The sibling routes have the same call site, but they use a shared supplier selected by a byte id, and several are moving to `RouteSupplier`. `lazy` belongs in `LazyKt`, so importing it from `ResultKt` is misleading. The one-off lambda class also splits the routing logic for no clear reason. I'll switch to `LazyKt.lazy`, drop that lambda's import, and pass `new RouteSupplier((byte) 30)`. `serializer()` will return `KSerializer<AboutPageRoute>`. PUBLICATION semantics stay the same.

The main risk is the id. 30 has to match the AboutPageRoute case inside `RouteSupplier`. Otherwise `serializer()` returns another route's serializer or the cast fails. I still need to check that case exists, and whether the old lambda class is now unused. A test should call `AboutPageRoute.serializer()` and assert that its descriptor names AboutPageRoute. It should also round-trip an encode and decode, and do the same for each sibling route's id.